The generic attributes view has two problems when it is opened and closed repeatedly. First, each new instance of the view builds its own registry of Arial 9-point fonts (normal, bold, bold italic) on the workbench display. This wastes resources that should be set up once and reused. Second, when the view is disposed it detaches its double-click listener from some explorer views but not from the RQMT-based test data explorer view. That view keeps calling a listener whose owner is already gone. Both should be cleaned up.

At present, initFontRegistry creates a fresh FontRegistry bound to PlatformUI.getWorkbench().getDisplay() every time it runs. It registers the NORMAL_FONT, BOLD_FONT and BOLD_ITALIC_FONT keys, which getFont reads. The fonts are always the same, so every new view instance rebuilds an identical registry. I will keep one registry in a static field, sharedFontRegistry. The first instance builds it and publishes it at the end of initFontRegistry. Later instances assign it to their instance field and return early. That way getFont and every other reader of this.fontRegistry keep working unchanged. The registry is tied to the workbench display, and that display lives as long as the workbench, so a static reference is reasonable. I still need to check that nothing in the view disposes the registry or the fonts taken from it when the view closes, because that would break later instances.

In the dispose path, the code looks up explorer views through activePage.findView and calls removeDoubleClickListener on any that are ITEDocumentTreeView instances. The id "com.obbebex.ite.perspective.requirement.RQMTBasedTestDataExplorerView" is missing from that sequence. I will add it using the same instanceof guard, because findView can return null or some other view type. I should also confirm where the listener is registered on that view, so the add and remove calls stay symmetric.

A test should open, close and reopen the view and check that the same registry instance is reused. It should also check that after the view is disposed, double-clicking in the RQMT explorer no longer reaches the closed view's listener.